The screen recorder controller refers to vibration, shake-handling and application-context members that the shared helpers do not seem to offer under those names, so it probably fails to build. Shake-to-stop, the screenshot preview and the screenshot toast should work as intended, calling the helpers by the names they actually have.

In ScrRecorderController the shake callback calls VibrateManager.getInstance().vibrate(300L) when ScrSettingDataHelper's shakeEnabled is on, stops recording, then calls XBShakeManager.getInstance().onShakeHandled("scr_recorder") whatever the setting. The screenshot path uses XBApplication.app as the context for the preview intent and for XBToast. Other classes being brought in line at the same time, such as the seek bar layout and the float view touch listener, move to startVibrate2, so the manager probably exposes startVibrate2 and not vibrate. By the same reasoning, XBApplication probably exposes instance, and the shake manager probably offers removeShakeListener and not onShakeHandled. Renaming the call sites is simpler than adding aliases to the shared classes, which other callers already use under the new names.

The 300L duration, the shakeEnabled gate and the success-based string choice all stay the same. One point still needs a look: removeShakeListener("scr_recorder") probably unregisters the controller rather than just acknowledging the shake. I should check where it registers again, or a second shake may be ignored. The comment saying the shake is always reported as handled may also need rewording. A test should confirm the class builds, that a shake with the setting on vibrates and stops recording, and that the screenshot toast appears using the application instance.